Clean up redundant aliases in the map screens. The location holder offers both a property and a function that returns the same value, and two click-listener names exist only as aliases of one class. Callers should use one clear name each, so readers are not misled into thinking these are different things.

Today `LocationHolder` exposes `myLocation` and also `currentLocation()`, which returns that same property and nothing more. Callers mix the two: `HomeRefreshClickListener`, `HomeFragment` and both search-result activities all go through the function. In this file, `SearchClickListener` and `SwitchClickListener` are plain typealiases of `IndexedClickListener`, so `SearchResultActivity` looks as if it wires three different listener types when all three are the same class with different indexes. I want to drop the wrapper and the aliases rather than keep them deprecated, because they add no behaviour and the callers are few.

Every call to `currentLocation()` becomes a read of `myLocation`, which returns the same value, so the `isValid()` checks stay the same. The activity's imports of the aliases have to go, and its voice and map-mode buttons construct `IndexedClickListener` with indexes 4 and 5 as before. A test should confirm that the refresh button with index 1 still re-centres on a valid stored location at zoom 14. The project also needs a search for any remaining uses of the removed names.